Null-parameter checks across the cart and navigation view models go through a helper class that is being folded into another class, and the call sites are inconsistent: most use `checkParamNotNull`, but a few use `checkParameterNotNull` or `checkNotNullParameter`. Every call site, including this navigation view model, should go through the one consolidated entry point under the single name `checkParamNotNull`. The project must keep compiling and the argument checks must behave as before: same parameters checked, same names reported.

`NavigationViewModel` calls `NullChecks.checkParamNotNull` in three places. The constructor checks `resultRouter` and `router`. `reduceEvent` checks `event` and the cast `previousState2`. The `navigateWithResult` lambda checks `navigator`, `resultKey` and `bundle`, with the labels "$this$navigateWithResult", "resultKey" and "<anonymous parameter 1>". The helper now lives on `ImageLoader`, so each of these calls has to point there. That is an unclear name for a null-check host, but it is where the other call sites and static imports are moving as well. `equalsNullSafe` in `PromocodeViewModel` moves with it.

I could keep `NullChecks` as a thin forwarder and leave this file alone. I'd rather not, because it would keep two entry points alive, and other call sites already use diverging names for the same helper. Every call in this file goes to `ImageLoader.checkParamNotNull` with its arguments and message strings exactly as they are. The class seems to be referenced unqualified, the way `NullChecks` was, so probably no import is needed here; I should confirm it sits in the same package.

Behaviour should not change at all. The cast to `ScreenState` still happens before the null check, so a wrong state type still fails on the cast first. I need to search the whole project for any remaining reference to `NullChecks` and to the `checkParameterNotNull` and `checkNotNullParameter` variants, since a missed file simply won't compile. A test should construct `NavigationViewModel` with a null `router` or `resultRouter` and assert that it throws, with a message naming the parameter. It should also check that valid arguments still route `OnAddressSelected` to `sendResult` and `goBack`.